The invite-answer test in ShareInviteJobsTest can report success too easily. After the answer is published, it checks only that "受邀来答" appears somewhere in the dialog. That text is also still sitting in the comment input box. The test should pass only when the published answer actually appears in the response list.

Right now the test types "受邀来答" into et_user_comment, clicks tv_public, and then calls awaitText(d, "受邀来答"). The typed text is already in the input field, so the wait can be satisfied even if the answer never shows up in rlv_response_details. I will narrow the wait to the list itself, polling StartApp.visibleTexts on rlv_response_details inside TestBackend.await. QuestionDetailJobsTest gets the same narrowing for its answer list, using answers(d). I am not widening awaitText, because other callers probably depend on its whole-dialog behavior.

There is an edge case: while the list refreshes, a row can briefly be missing, and reading the visible texts may probably throw. TestBackend.await therefore needs to treat a RuntimeException from the condition as "not yet true" and keep polling. On timeout it should evaluate the condition once more, so a real exception still surfaces before it fails. The test should pin three things: the answer text shows up in the response list, the answer_invitation request carries the right i_id, and invitation_num drops to 0.